The view binding in SessionSubheadItemModelBase's SubheadHolder uses a raw numeric resource ID for the subhead text view. That literal goes stale whenever resource IDs are renumbered. It should refer to the layout's view by its symbolic resource name, the way some holders already do.

Right now SubheadHolder binds tvSubhead with bindView(2131362421). That is a hardcoded integer that only stays correct while the generated R class keeps assigning the same value to that view. Any change to the resources can shift the numbers. Then the holder quietly binds the wrong view or finds nothing, and the mistake only shows up when the row is displayed. I'll replace the literal with R.id.session_subhead and add the import for de.obrotec.android.R. After that the compiler checks the reference and it follows renumbering.

I'll probably need to confirm that session_subhead is the ID the subhead layout actually declares. Sibling holders such as the location, thumbnail and partner logo models get the same treatment, and several of them also need the R import. Nothing else in the holder changes. The properties[0] lookup in bind stays the same, because only the ID source changes, not the delegate order. A test should inflate the subhead item, bind a model, and check that the text lands in the expected TextView and is empty when unset.